The invincible alloy pickaxe breaks blocks even when another mod or a protection system cancels the Forge block-break event. The event is posted, but the block is removed and its item dropped anyway, so claim and region protection is bypassed. When a break event is cancelled, the block should stay in place and no item should drop. Please add a test that shows a cancelled break leaves bedrock intact with no item entity.

In the block-breaking path in ModEvents, the handler reads the current state at the position and returns early if it is air. It then builds a BlockEvent.BreakEvent and posts it to MinecraftForge.EVENT_BUS, but it ignores the result. Right after that it calls m_46953_ to destroy the block and Block.m_49840_ to drop an ItemStack of the block. So a listener calling setCanceled has no effect. The fix is to use the boolean that post returns and return when it is true, the same early exit used for the air check. Any other checks that might come after, such as re-reading the state, don't matter, because nothing should happen to the world once the break is cancelled. I think this one spot is where the pickaxe removes blocks, but I still need to check whether the pickaxe breaks blocks anywhere else without posting the event.

The test registers an anonymous listener that cancels every BreakEvent. It captures the current MinecraftServer and only cancels while that server is still current. The bus is global and the listener is never unregistered, so this keeps it from affecting later tests on other server instances. The test then runs the same setblock, give, look, attack, tick 3 sequence as the existing bedrock test. It asserts that the block at 2 64 0 is still Blocks.BEDROCK and that the entities output has no ItemEntity at all. Together these show that neither the removal nor the drop happened.